When strategies are sorted by profit for the selected period, any strategy with no profit array, or no entry for that period, compares as equal to everything. The resulting list order is unpredictable and can violate the sort contract. Strategies without data should always sort after those with a value, and should compare as equal to one another.

Today `StrategyProfitComparator.compare` returns 0 whenever either side's `getShouYiArray()` is null or lacks the entry for `activity.period.value()`. That is not transitive. A missing strategy is "equal" to both 0.05 and 0.12, yet those two are not equal to each other. So the sort can leave missing strategies anywhere in the list, and a strict sort may reject the comparator outright.

I compute a missing flag for each side. If either flag is set, I return `Boolean.compare(firstMissing, secondMissing)`, which puts a missing strategy after a present one and returns 0 for two missing ones. The existing comparison, which returns 1 when second's value is greater, applies only when both values exist. I could instead substitute a default such as 0 or negative infinity. I avoid that because a default would mix missing strategies in with real negative profits, and in an ascending sort it would push them to the front.

The sibling comparators need the same fix, both the descending ones and `ProfitAscComparator`, so that missing strategies go last in every sort. A test should sort a list that mixes null arrays, arrays missing the period entry, and real values. It should check that the values come out in order, that every missing strategy ends up at the tail, and that the sort does not throw.